In AddMorePics, after a new profile photo finishes uploading, the upload progress dialog stays on screen. Also, when the profile photo value is already a full URL, the screen puts the photos base address in front of it again and builds a broken image URL. The dialog should close once the upload is done, and photos should load whether the stored value is a relative name or a full URL.

When the Firebase upload task completes successfully, the callback takes the download Uri, stores it in new_url_photo, and calls UpdateUserPicProfile. Nothing on that success path closes dialog_global, so the dialog probably stays up. I'll dismiss it right before UpdateUserPicProfile. The failure branch also needs a look to check whether the dialog is closed there. I also need to confirm that UpdateUserPicProfile doesn't dismiss or reuse the same dialog itself.

When the profile is loaded, the code always sets profile = _base_photo + profile. An upload stores the full download link, so a full URL gets prefixed a second time. I'll guard the prefix with a startsWith("http") check. That keeps relative names working, and Users still stores the raw value. A test should cover two things: the dialog closes after a successful upload, and an absolute photo URL loads without the prefix.